HomeActivity still builds its layout params out of bare numbers: -1 and -2 for the width and height modes. It also opens its preferences with a bare 0. Readers can only tell what these mean from comments written beside them, and a comment like that can go stale or get dropped when the line is edited. I want every one of these calls to say what it means at the call site, using the platform's own names. Layout, spacing and wallpaper behaviour must not change, and any comment that only explains a magic number can go.

HomeActivity builds its screens in code. In several places it passes raw integers to LinearLayout.LayoutParams: -1 for the logo's full width, -1 for each stacked button's width, -2 for the width of each system filter chip, -2 for the tile height next to a zero width and weight 1, and -1 for the cover width. applyWallpaper also calls getPreferences(0) twice: once to check the "wallpaperPocket" flag and once to set it after the PNG is written. Some of these spots have comments saying "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT". Others, such as the filter chip and the cover, have no such comment. The meaning lives in prose rather than in code, and it is covered unevenly.

The cause is plain: magic numbers. The fix is to use the framework constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, for the size arguments. For the preferences mode I'll use MODE_PRIVATE, which the Activity inherits from Context, so it needs no qualifier. These constants hold exactly the values now written out (-1, -2 and 0), so the compiled behaviour is identical. Nothing about measurement, margins or stored preferences changes.

I could have kept the numbers and added the missing comments. That keeps the problem alive, though: the comments would still need to stay in step with the code by hand. I also considered ViewGroup.LayoutParams.MATCH_PARENT. LinearLayout.LayoutParams inherits those fields, so referring to them through the class being built reads more naturally here. Once the constants are in, the half of each comment that decodes -1 or -2 is redundant, so I'll trim it. The other half of each comment carries real information and stays: the dp(230) height fitting the BrandView baseline at dp(216), the 10 dp gaps coming from a top-only margin, and zero width with weight 1 giving each tile half the row. The longer constant names push some constructor calls past a comfortable line length, so I'll wrap those onto continuation lines.

Edge cases are few, but I want to be exact about them. The dp(...) arguments stay as they are, and so do the literal 0 widths in the weighted tile params. That 0 is a real zero size, not a mode, so swapping it for a constant would be wrong. The same goes for every 0 inside the setMargins calls. Only the first-argument 0 to getPreferences is a mode flag, and both uses of it change together. If only one changed, the code would still work, but it would read inconsistently. The preference key "wallpaperPocket" keeps its name, so installs that already have the flag set still skip regenerating the wallpaper.

No other file needs to change. The constants come from the Android framework, and LinearLayout is already in use in this file. I'll still scan the rest of HomeActivity for any remaining bare -1, -2 or 0 passed as a layout or mode argument, so the cleanup is complete rather than partial.

A test for this should pin down that nothing moved. The logo should measure to full page width and dp(230) tall. Each stacked button should span its parent and be dp(76) tall with a dp(10) top margin. Filter chips should wrap their text at dp(42) height. Each tile should take half its row with wrap-content height. Each cover should fill its tile's width at dp(164). For the wallpaper, a test should confirm that once the flag is written, a second applyWallpaper call returns early, reading from the same private preferences file.